The after-sale service screen's first tab, which should list the goods still eligible for after-sale, does not work. Tapping it does not switch to it or load anything, scrolling to the bottom does not fetch more rows, and the screen does not open on it properly. Because of this, the exchange (换货) flow can only be tested by opening its screens directly with hand-made extras, not by the route a customer takes. I want the first tab to behave like the other two, and the exchange flow covered through the real order and after-sale screens instead of as an orphan screen.

`AfterSaleServiceActivity` has three tabs: available, in progress and finished. Its `selectTab` switch handles tabs 1 and 2 but has no branch for 0. At the end of setup the activity calls `selectTab(0)`, so it starts with no tab actually styled or shown. The `rl_available` click also calls `selectTab(0)` and nothing else. The load-more listener says in its own comment that only tabs 1 and 2 load further pages. So the available tab's list and counters never get filled or paged from this screen, and an exchange that starts from an item there cannot be reached.

The fix lives in the activity. I'm giving `selectTab` a case for 0 that mirrors the others. It sets `currentTab`, colours `availableTab` and greys the other two tab labels, shows `availableBlue` and `availableList`, hides the other lists, and calls `updateEmptyView(availableAdapter)`. Tapping `rl_available` should then reset `availableFirstPageFlag` to true and `availableFirstPage` to 1, and request `ApiRequests.getAfterSaleProducts` with the shared `ServiceListCallback`. Load-more on tab 0 clears the flag, increments the page and makes the same request, the way tabs 1 and 2 already do, so the callback appends rows instead of replacing them. Setup ends with `selectTab(currentTab)` rather than a hard-coded 0, so whatever tab is current when setup runs gets styled and shown.

Another option is to keep the exchange test where it is and leave the activity alone, since the test only uses `AfterSaleServiceActivity` for the finished list. That would keep a real gap hidden. The orphan-screens test file is, by its own header, for screens that only their own class starts. Once the after-sale list can lead into them, the exchange screens are no longer orphans.

That is what this file needs. `exchangeIsAppliedForAndShownFinished` launches `SelectServiceTypeActivity` with a hand-built `ArrayList<ProductBean>` and literal price extras. It clicks `rl_change_good`, fills in `ChangeGoodActivity`, and checks the refund row (`applyType` "3", reason, remark) and the line's `serviceStatus`. It also checks that `PaySuccessActivity` starts. Then it sets `status` to "4" by hand and opens `AfterSaleServiceFinishActivity` for the finished item. I'm taking that test out, along with the imports only it used: `AfterSaleServiceActivity`, `AfterSaleServiceFinishActivity`, `ChangeGoodActivity`, `PaySuccessActivity`, `SelectServiceTypeActivity`, `AfterSaleServiceIngBean`, `ProductBean` and `java.util.ArrayList`. The section helpers stay.

The exchange coverage moves to the order after-sale jobs test. There it should start from the order detail rather than from fabricated extras. That file gains imports for `ChangeGoodActivity`, `AfterSaleServiceFinishActivity` and `java.io.Serializable`. Its refund tests are also changing: they confirm with "order/confirm" instead of "order/package", the default reason becomes "不喜欢/不想要", and the form's item count "共1件" is checked. The moved test should probably expect those defaults too. I still need to look at what the server returns for the available list, and whether each row leads into the service type screen the way the order detail does.

For the activity, a test should check a few things. Tapping the available tab shows `availableList` and hides the others. It should reload from page 1 and not append to stale rows. Paging on that tab should append. For the exchange, the test should still pin down what the old one did. The refund row should carry `applyType` "3", the chosen reason and the remark, and the line's `serviceStatus` should become "1". Once the exchange is finished, the finished page should show "换货成功", the reason line, and the exchange number taken from `refundNo`.